ForwardingListener no longer builds. PostViewHolder3's click helpers and GNTFirebaseMessagingServiceImpl's token handler now go by different names, so the listener points at methods that don't exist. URL clicks in posts and messaging-token completion need to reach their handlers again.

ForwardingListener is one class that serves two roles. Its onClick(String) casts target to PostViewHolder3 and hands the URL to a static launch-html helper. Its onComplete(Task) casts target to a Context and passes the task to GNTFirebaseMessagingServiceImpl. Both calls use old names. PostViewHolder3's static helpers are being renamed across the codebase from dispatch* to run* (runCommentAction, runLikeAction, runItemClickAlt and so on), so the URL call should become runLaunchHtml. I still need to check that PostViewHolder3 actually declares that method. On the service side, the token handler is completeCurrentToken, and it is becoming public static so outside callers can reach it. I point onComplete at it and don't add a forwarding alias.

The casts and arguments stay as they are. A target of the wrong class still throws ClassCastException, the same as before. After the renames, the check that matters is that the project compiles. A test should confirm two things: a clicked URL reaches PostViewHolder3's launch handler, and a completed task reaches completeCurrentToken with the context passed in.